The shared confirm dialog base class no longer builds against the rest of the app. It still refers to the old binding class location, treats the binding as always present, and reads the span title from the view model in a way that no longer matches. Confirm dialogs should compile again and behave as before: the title and message are shown, and the cancel and yes buttons post false or true under the span title as the request key.

The base confirm dialog fills the title, the cancel and yes labels and the spanned message in onViewCreated and in the span-properties handler. In setupWindow it wires both buttons to post a Boolean under "key.action.confirm.result", keyed by the view model's span title, and then to call notifyEvent. It imports DialogConfirmBinding from app.binding, accesses binding as if it can never be null, and reads spanTitle as a property. The surrounding code has moved on. The generated binding now probably lives under com.solrolio.databinding. The base fragment's binding is probably nullable. The view model probably exposes the title through getSpanTitle() and not through a property. Other views are being updated to renamed binding fields at the same time.

I'll switch the import, read the title with getSpanTitle(), and dereference binding with !! at each use. A safe-call would compile, but it would quietly skip setting the title or wiring a button if the binding were missing. Every use here runs while the view should exist, so failing loudly is better than a dialog that looks fine but does nothing. One thing still needs a look: setupWindow and the span-properties callback must not run after the view is destroyed, or the !! will throw.

A test should pin down four things. The cancel button posts false, and yes posts true. Both use the span title as the request key and then call notifyEvent. The message text is the formatted string with spanText, with the span styling applied after it.